On the hourly rain screen, tapping an hour preset shows a loading dialog. If the user leaves the screen while that load is still running, the dialog is not closed along with the page. Leaving mid-load should close the dialog cleanly, so nothing outlives or leaks from the page.

In TimeRainActivity, tapping R.id.hour1 starts a request and shows a loading dialog. When the page is paused, stopped and destroyed before the request comes back, that dialog is probably left attached to a dead window, or dismissed later from a callback that still holds the old activity. I want the screen to dismiss the dialog itself during its own teardown. Relying on the network callback is not enough, because it may never arrive or may arrive after destroy. The activity code still needs a look to see where the dialog is created and whether a late callback can touch views or show the dialog again once the page is finished.

To test this I extend the existing hourly-rain test. It currently uses Robolectric.setupActivity, which gives no lifecycle handle, so I build the activity through an ActivityController instead. After the sorting checks pass, I click hour1, take ShadowDialog.getLatestDialog(), and assert that it is showing. Then I drive pause, stop and destroy and assert that the dialog is no longer showing.